Logging in fails for members who have no shop. The login response leaves the store robot field empty for such members, and the app crashes while saving the login data instead of finishing sign-in. Those members should be able to log in normally, with their site id simply stored as empty.

The "seller entry" and "forgot password" links on the login screen also point to a different host from the one the app's URL whitelist and the other seller pages use. They should open on that same host so they behave like the rest of the app's web pages.

In `saveData`, `LoginActivity` writes each field of `LoginModel` into preferences. For the site id it calls `dataBean.getStore_robot().getSite_id()` with no check. `LoginModel` documents that `store_robot` is empty when the member has no shop, so a valid response for a shopless member throws a NullPointerException. The earlier `put` calls have already stored the password, user id and session id, but `shopid` is never written and `refererUrl` is never handled. I am fixing this with a null check that stores an empty string. That matches the guard `IndexFragment.bindData` now uses for the same key, so both places that write `siteid` agree and `SettingFragment` or other readers see the same value. I am not making the whole login fail, because a member without a shop is an expected case, not an error.

The two links opened through `openWebPage` use a host that differs from the one in `AppConfig`'s whitelist, which `UrlUtils` matches by prefix. On the old host those pages probably miss the whitelist handling. I am switching both to the whitelist host and adding a short comment tying them to `AppConfig`. The paths stay the same.

The rest is alignment with the shared helpers. `PrefHelper` now reads through an overloaded `get` instead of `getString`, so the stored login name is read with `get`, as `StoreFragment` does. The loader is closed with `dismiss`, matching `IndexFragment`'s dialog; I should confirm that the loader type here has that method. A test should log in with a response whose `store_robot` is null and check that no exception is thrown, that `siteid` is stored empty, and that `shopid` is still saved. It should also check that a response with a store still saves the real site id.